The versus menu on screen 13 slides five icons in from off-screen and back out again. The arrays that hold its positions have names that mislead. The resting y coordinates are in a field called animDelays, and the start y coordinates are in animEnd. The live drawn positions are called barX/barY, and the cursor spots are vsCursorX/vsCursorY. Anyone reading the slide-in, slide-out or draw code has to decode what each array really holds. Please rename these fields, and fix the comments that mention them, so each name says what the array stores. Behaviour must stay exactly the same.

Right now the versus screen uses eight int arrays. hudX holds the resting x of the five icons and animDelays holds their resting y, which is {101, 131, 175, 175, 131}. Those values are coordinates, not delays. animStart and animEnd hold the off-screen start x and y, and animEnd is really the starting y, not an end. barX and barY are the current positions that the paint code draws at. setScreen(13) resets them to the start points, and the tick code moves them toward the rest points. vsCursorX and vsCursorY are where the selection cursor is drawn, indexed by bossHp. The comments already describe these as resting spots, start points and label positions, so the names are at odds with the comments.

Nothing is broken in behaviour. The problem is only that the names make the animation logic hard to check. In the fade-in block, a line like "barY[0] > animDelays[0]" reads as comparing a bar against a delay. It should read as clamping a moving icon to its resting y. In the fade-out block, vertical icons head for "animEnd", which is really their starting position.

I'll give the resting pair, start pair, current pair and cursor pair names that match one another. That means iconRestX/iconRestY, iconStartX/iconStartY, iconX/iconY and cursorX/cursorY. Matching X/Y suffixes make it obvious which arrays go together, and the length expectations in the comments become easy to check. I thought about merging each X/Y pair into one two-dimensional array or a small position object. That would touch every clamp and the draw loop, risk a change in behaviour, and allocate differently. The rest of the class uses flat int arrays, so plain renames are the low-risk choice.

Every use has to move together. That covers the field declarations, the initialisation block with its comments, the draw loop and cursor draw on screen 13, and the reset loops in setScreen's case 13. It also covers the fade-in clamps and completion check, the right-soft-key snap to rest, and the fade-out clamps and the check that calls setScreen(11). I also need to update comments that name the old fields. One is "paired by index with animDelays". Another says animStart/animEnd must be as long as barX/barY. The "Five versus icons" note and the fade-out explanation need the same fix. Some comments still call the barX values "label starts" and the cursor values "resting labels". I'll leave that wording alone, since these are names only. These fields are probably private and used only in this class, but I still need a whole-project search for the old names to be sure nothing else refers to them.

The edge cases are the ones the comments already flag. The reset loops run over iconX.length and iconY.length and index into the start arrays, so the start arrays must stay at least as long. The draw loop goes up to 5 over iconX and iconY. All these arrays keep five entries, and the initial values stay byte-for-byte the same. The clamp directions, step sizes of 20 and 12, and comparison operators must not change. It is easy to swap a < and a > while retyping, and that would make an icon overshoot or never settle.

A test should check that the behaviour matches the current code. After setScreen(13), each icon should be at its start coordinates. Fade-in should finish with all five icons at their rest coordinates and hasSelection set. The right soft key should snap the icons to rest and start fade-out. Fade-out should return to screen 11 only once all five icons are back at their starts. Beyond that, a clean compile and a search showing none of the old field names remain are the main checks.